The search screen misbehaves in several ways. Pressing Enter in the search field starts the search twice. After the results are cleared, whether by a new search or by emptying the field, the list still shows stale entries. A failed "load more" request wipes every result already shown and jumps back to the empty view. Searching should run once per Enter press, the list should always match its data, and a failed next page should keep the earlier pages visible.

The key listener calls search() on every KEYCODE_ENTER event. Android delivers both an ACTION_DOWN and an ACTION_UP for the key, so search runs twice. I'll run it only on ACTION_DOWN. I'm keeping the listener's return value false so the field can still handle the key, as the existing comment intends. Separately, search() and the text watcher's empty-text branch both call results.clear() without notifying resultAdapter. The list can then keep drawing old rows, or get out of step with its backing data, until some later notify. I'll call notifyDataSetChanged() right after each clear.

In the handler's failure branch, results are currently cleared and the flipper reset to child 0 no matter what kind of request failed. When loadingMore is true, only the page counter should roll back. The pages already loaded should stay and the view should stay where it is. So I'll move the clear, the notify and setDisplayedChild(0) into an else branch that applies to a failed first page only. Testing should confirm four things. A single Enter press triggers exactly one request. Clearing the field empties the visible list. A failed load-more keeps the existing results and decrements page. A failed first-page search shows flipper child 0 with an empty list.